The ripple-style search screen for the recording pen is a full copy of the Lottie-based one. It repeats the whole BLE scan, result list, rescan and guide logic, so every fix has to be made twice. Both screens should share that behaviour, and the ripple screen should keep its own look: no refresh button and no Lottie animation.

Right now Ac_Ble_Discover drives the Lottie view directly. startScan calls ivSearchCircle.playAnimation, and onScanFinished calls ivSearchCircle.cancelAnimation. Ac_Ble_Discover2 duplicates the scan setup, the foundMacs deduplication, the timeout and the click handling, and leaves out only the animation and the refresh button. To make Ac_Ble_Discover2 a subclass, I need one place where the animation can be switched off. I'll wrap the two calls in protected hooks, onSearchStarted and onSearchStopped. The base class keeps playing and cancelling the Lottie view, and the subclass overrides the hooks to do nothing. A boolean flag would also work, but hooks keep the base class free of a special case for the ripple screen.

Ac_Ble_Discover2 then shrinks to its layout id, the rippleImageView field and the overrides. Its layout probably has no ivSearchCircle, so that view may not be bound there. That is why the subclass has to override both hooks and not call super. Anything in the base class that touches ivSearchCircle outside the hooks still needs a look. A test should check two things: scanning and the rescan-on-empty behaviour work the same on both screens, and the ripple screen never touches the Lottie view.